Playback of the recorded signal sometimes sounds garbled: when the audio line takes only part of a chunk, the start of that chunk is played again in place of the rest. Playback also fails silently when the line cannot be opened or a read or write throws, and the audio streams stay open when the format is rejected. Playback should be faithful, failures should be reported to the user, and files should be released on every early exit.

In the playback loop in run(), each chunk read into arrayOfByte is written with repeated line.write calls until offset reaches x. But every call passes 0 as the start index, so after a partial write the next call resends bytes from the start of the buffer rather than from offset. The length is x-offset, so the total count matches, but the content is duplicated and the tail of the chunk is lost. I pass offset as the start index so the retry continues where the line stopped. Frame alignment already holds, because the buffer holds whole frames.

The early exits need attention too. When AudioSystem.isLineSupported rejects the format, a dialog appears but sound and sound1 stay open. When line.open throws LineUnavailableException, the method returns with no message and leaves both streams open. On both paths I close sound1 and sound, and I report any failure to close in a dialog rather than letting it propagate out of the thread. The catch in the loop also breaks silently, so I show the exception message before breaking, in the same style as the other dialogs. The field t is probably cleared from stop() on another thread while run() checks it, so I make it volatile so the loop sees the change. A test should feed a line that accepts partial writes and check that the bytes written match the input exactly.